Several screens name their methods `onConfirm()`, and each does something unrelated to confirming. In the preview game detail screen it binds cached game data and requests fresh game info. The name reads like a dialog callback, so call sites and comments mislead readers. Give this method a name that says what it does, consistent with the other screens where the same name is used.

In PreviewGameDetailActivity, `onConfirm()` binds the cached GameInfo through `bindGameInfo()` and adds the activity as a GameDownloadManager listener. It then asks ApiClient to load game info under REQUEST_CODE with the "success" and "error" callbacks, and it always returns false. It is called from onCreate and from the earlier method that scrolls to the top before `initViews()`. The comment in onCreate explains why registering with CallbackDispatcher comes first, and it names `onConfirm` too. The method confirms nothing, so I'm renaming it `loadGame()`. That matches what GameDetailActivity's identical method becomes, and it keeps the two detail screens parallel.

I'm keeping the public visibility and the boolean return so behaviour doesn't change. Nothing else reads the return value here, though I should check other callers before touching it. Both call sites and the onCreate comment need updating. The Javadoc above the method already describes what it does and stays accurate. A test only needs to confirm that opening the screen still binds the cached info and issues the load request, with the success and error callbacks reaching the registered instance.